The serializable model classes, UserTasteProfile among them, carry opaque types: a class annotation named Q8.h_2, a child-serializer array typed as Q8.a[], and list element serializers built with U8.d_2(stringSerializer, 0). Nobody reading the code can tell that these are the kotlinx.serialization annotation, the serializer interface and the string-list serializer. The model classes should use the library's own readable names, so the serialization setup is clear and easy to maintain. Wire behaviour must stay exactly as it is.

Today UserTasteProfile is annotated with Q8.h_2. It declares $childSerializers as a Q8.a[] with sixteen slots in field order. Slots 3, 4 and 14 (auraColors, auraMoods and topGenreTags) hold U8.d_2 wrappers around U8.s0_2.a, and every other slot is null. These names are probably the kotlinx.serialization types Serializable, KSerializer, ArrayListSerializer and StringSerializer. I want the class to say that directly. So I annotate it with @Serializable, type the array as KSerializer[], build the list entries with new ArrayListSerializer(stringSerializer), and type the local as StringSerializer. The U8.s0_2.a instance stays as the value it holds, so the element serializer object is the same one used now. The change is a renaming. The array keeps sixteen entries, and the non-null slots stay at exactly 3, 4 and 14, because position is both the descriptor index and the constructor mask bit. I keep the existing comment about that alignment.

Other serializable classes get the same treatment so the types agree across the project. In those classes, the mask checks that call .a() on the generated serializer to get its descriptor become getDescriptor(). This file does not touch such a call in the lines I am changing, but its serializer and companion probably need a look. A test should round-trip a UserTasteProfile with all three lists filled and some fields left null. It should also check that $childSerializers has length sixteen, with list serializers only at 3, 4 and 14.